The view binding classes, including the gift panel binding, take their component parameter as an unclearly named androidx type, and they key the root's binding tag from a holder in a separate `binding` package. They should accept the standard `DataBindingComponent` and use one shared tag key, so the bindings read clearly and still resolve from their root view.

Today the `GiftPanelBinding2` constructor takes an `e_2` component. It passes that component to `ViewDataBinding.i0` to collect 12 slots, then up to `TabsBinding2`. It clears the root LinearLayout's tag, stores itself on the root under `BindingTags.dataBinding`, and calls `d0()`. The `e_2` name says nothing, and it is repeated across every binding class. So I am switching the parameter to `DataBindingComponent` in this class and its siblings together, rather than wrapping or casting inside each constructor. Before that, I need to confirm that `i0`, `TabsBinding2` and the other superclasses accept `DataBindingComponent`. Every caller that constructs these bindings probably needs the same type change.

For the tag, I am replacing the `binding.BindingTags` import with an unqualified `TagKeys.dataBinding`. That probably means the holder sits in this package, which still needs a check. The key must keep the same value. If it changes, whatever later reads the binding back from the root view will miss it. A test should inflate the gift panel and check three things: the root's tag under that key returns this binding, the slot views land in the right fields, and the first bind is still scheduled.